The "success" value of the server's JSON "code" field is written as a bare 0 in many places: the pay screen, the shared JSON response handler, the leave screens and the show-list parsing. It should be defined once and referenced by name, so the meaning is clear and future changes stay consistent.

In this pay activity, parsePayJsonObject shows the net_error toast and returns when the object is null or when optInt("code", 1) is not 0. The other callers compare to a literal 0 the same way. The fallback default differs between call sites. Here a missing code counts as failure (default 1). The shared response handler uses default 0, so a missing code counts as success. The leave and show parsers use plain optInt, which also yields 0.

I will replace only the literal with a shared constant on the project's Constants class. I will keep each call site's default unchanged so behaviour stays the same. Unifying the defaults would be a separate behavioural decision. Constants probably needs a new JSON_CODE_SUCCESS field set to 0, and each file needs the import. BusinessParseResponseData also needs a check that it can reach Constants. A test should pin that a code of 0 still proceeds, any other code shows the toast, and a missing code still fails here.